The notifications screen has several problems. When the screen opens without starting the notification fetch, the loading dialog never goes away. While pages load, the list that the adapter is showing is changed from a background thread, which can crash the list or make it show stale rows. Marking notifications as read can change the status that the list check relies on, so a good page sometimes does not appear. Connections and readers are also left open after each request. The screen should load reliably, never hang on the spinner, and release its network resources.

In onCreateView the two background tasks, notification_list and read_notification, start only inside a condition. When that condition is false nothing ever calls pdia.dismiss(), because the only dismissal is in the list task's onPostExecute. So the fix there is a plain else branch that dismisses the dialog before setUpViews runs. This probably happens when the fragment decides not to fetch, for example when there is no connection. I still need to look at where pdia is shown to be sure it is always showing at that point.

In notification_list.doInBackground, each parsed All_Notify goes straight into arrayList_notify. That is the list adapter_notify is bound to, and it is being changed off the main thread while the ListView may be reading it. That can crash with a change-without-notification error. I'll have the task collect its rows in its own ArrayList and call arrayList_notify.addAll(rows) in onPostExecute, inside the existing responseCode==200 check, just before the adapter is rebuilt. I also thought about synchronizing on the list or copying it for the adapter. Both are heavier and still leave a change the adapter isn't told about. Handing the rows over on the UI thread matches how AsyncTask is meant to be used. What the list accumulates stays the same: pages are still appended and never cleared. One edge case stays as it is: if a required key such as "next_id" or "status" is missing after the loop, the exception skips the rest, but the rows read before it are still in rows. If responseCode is 200, they still get added. I'll update the comment to say that plainly instead of describing the old in-place append.

The second race is responseCode. read_notification assigns the shared field too, and it can run its doInBackground before the list task's onPostExecute reads the field. So a non-200 from the mark-read call can hide a page that loaded fine. read_notification only uses the code for a local status value, so I'll make it a local int there. The list task keeps writing the field it checks.

Cleanup falls under the same change. Each Scanner over the input stream gets closed, and each HttpURLConnection gets disconnect() in a finally block, guarded against null because the exception can happen before conn is assigned. That assumes conn is declared outside the try in both tasks, which I should confirm.

A test should cover several cases. Opening the fragment down the no-fetch path must leave no dialog showing. A 200 response must add the parsed rows to arrayList_notify only after onPostExecute, with the list untouched during doInBackground. A non-200 from read_notification must not stop the list page from showing. And a response missing "next_id" must still add the rows parsed before the failure, without crashing.